In ShiqiImportActivity, the LoadView callbacks `loadSuccess` and `loadFail` call their parameter `obj`. That name says nothing about what the value is, and it reads like a generic object even though it is a `LoadBean` that carries a `tag` and a payload `t`. The parameter should have a name that states what it holds, so the tag-based branching is easier to read and maintain. Behaviour must not change in any way.

Right now `loadSuccess(LoadBean obj)` branches on `obj.tag`. Tag 1 parses `obj.t` as a JSON string of recall info. Tag 2 treats it as a list of tag strings, builds a JSONArray and calls `fillTags`. Tag 4 casts it to a String array and reads an id, a url and a type. `loadFail(LoadBean obj)` shows the "创建失败" toast only when the tag is 4. Naming the parameter `obj` makes `obj.t` read like a cast of an arbitrary object, which hides that it is the LoadBean's payload. That matters even more because `tagsObj` sits next to it in the tag-2 branch. I'm renaming the parameter to `loadBean` in both methods. I'm not renaming the `t` and `tag` fields themselves, because those belong to LoadBean and probably have other users across the project that I'd still need to check.

This is a local rename only. Every use of the parameter inside the two method bodies has to switch to `loadBean`. The method signatures keep the same type, so the LoadView interface and its callers are unaffected. Parameter names don't take part in Java overriding. The branch logic, the casts, the tag numbers, the comments and the toast text all stay exactly as they are. No new test is needed. Existing behaviour for tags 1, 2 and 4 on success, and the failure toast that appears only for tag 4, should stay the same and build cleanly.